When an ODF is created on a rack through CreateByFomus from a formula templet, the connection shelf and its modules are built, but the optical terminals under each module are not. The templet nests a terminal templet (type 317) under the module templet (313), and it carries values such as the maintenance state. We want each module to get its rows × columns of terminals. Terminals should be numbered by position using the module's numbering rule and direction, and should carry the terminal templet's values. Without terminals the created ODF cannot be used for fibre connections.

Today a CreateByFomus request with a 306 shelf, 313 modules and a nested 317 terminal templet creates the shelf and its grid of modules. The modules come from the shelf's TOTAL_ROW/TOTAL_COL, and each module gets its own POSITION, ROW_NUM and COL_NUM. Nothing then fills the modules. In the database the step after module creation is the procedure SP_RME_MODULE_AUTO_TERM, and our test database has no working implementation of it. So the terminal level of the templet does nothing, and the module rows are left empty.

I am writing spRmeModuleAutoTerm to match the procedure's signature: module type, module id, a reserved argument, terminal type (315 electrical or 317 optical), a result, and the IN OUT field string. It reads TOTAL_ROW, TOTAL_COL, NO_RULE and NO_DIRE from RME_MODULE. A rule or direction of 0 falls back to 1. For every row and column it computes a serial number using the same serial() helper that SP_UPDATE_ROW_COL_NO uses. That number becomes both POSITION and TERM_NO. The table name comes from pub_res_type, and the sequence comes from the key-field property in pub_object_property. The id is formatted as 0001 + four-digit type + sixteen-digit sequence value. I reuse the module's own numbering instead of inventing a terminal-specific scheme, because the shelf-to-module step already numbers that way and the results should agree.

The terminal templet arrives as NAME'value' pairs. I copy every non-empty value that is not the literal "null" onto each terminal. Fields the procedure computes itself are skipped: TERM_ID, TERM_NO, MODULE_ID, POSITION, ROW_NUM, COL_NUM and DELETE_STATE. OPR_STATE_ID defaults to 170001 unless the templet supplies it. In these cases the procedure stops and returns 0 with a message:
- the table or sequence cannot be found;
- the module has fewer than 1 row or column;
- serial() yields a position below 1 for the given rule and direction.
I also keep the columnList(conn) early return that the other procedures use. The procedure still has to be registered as an alias wherever the other RME procedures are wired. I also need to check that the CreateByFomus code path actually calls it for each module it builds.

The test puts a bare rack into the database and sends a 306 shelf with 1 × 2 modules. Each 313 module has TOTAL_ROW 2 and TOTAL_COL 3, and its POSITION, ROW_NUM and COL_NUM are left empty for the builder to fill. The 317 terminal templet sets only MNT_STATE_ID 160004. The output must report the shelf id as the created object. Grouping the terminals by module must give:
- positions 1 and 2, at row 1, columns 1 and 2;
- six terminals on each module;
- a minimum terminal POSITION of 1 and a maximum TERM_NO of 6;
- MNT_STATE_ID 160004 copied to every terminal.

These checks pin down the count as rows × columns. They also confirm that numbering restarts per module and that templet values reach every terminal.